In the XML storage mode, a record saved with an empty field breaks later on. Editing it fails when the updated value lands on an element that was written back empty, and marking it for sending has the same problem. When the upload job runs, the record's inter-server settings, reason, log category and similar fields are missing, so a record meant to go through its inter-server URL is not relayed. Sending with a request-ID list that contains no quoted IDs also fails. Saved, edited and sent records should behave the same as in database mode, even when some fields are empty.

The update path in DataInventoryXML finds the record's node with an XPath expression. It then calls getNodeType on the result without checking whether the result is null, so a request ID with no matching record throws. For each child element it writes the new value with getChildNodes().item(0).setNodeValue(...). That assumes every element already has a text child. An element saved with an empty string is written back as an empty element, and when the file is read again it has no child at all. item(0) is then null, and editing such a record, for example one saved with an empty clientLob, throws before anything is stored.

For the writes I'll use setTextContent on the element itself. It replaces whatever children exist with a single text node, or with no child when the value is empty, and it works the same whether the element is empty or not. I could instead check for a missing child and append a text node by hand in every branch, but that repeats the same few lines roughly twenty times. AppConfigXML has the same item(0) pattern and gets the same treatment, so both files follow one idiom. I'll also guard the node lookup with a null check so that a request ID that isn't in the file is simply skipped.

The reading side has a matching gap. In the method that builds the model from a node, the else-if chain does not appear to set logCategory, reason, interServerEnable, interServerURL, clientLob, online or referenceId. That would explain why an upload job working from this model never sees the inter-server URL. I'll add those branches and read them with getTextContent, because any of these fields may have been saved empty. getTextContent returns an empty string for an element with no children, where item(0) would be null. The older branches such as pKey and fKey keep their item(0) reads. Those fields are probably always written with a value, but that still needs a look. AppConfigXML's getACM similarly gains UserName and the notification fields, and its doc comment should say so.

makeOldNodesUploadReady works on the shared document but never calls initDocument or close, unlike its neighbours. It probably runs against a stale or unloaded document, and its edits are probably never written out. I'll bracket its body with initDocument(true) and close(), and I'll check what the true argument means so this doesn't fight a caller that has already opened the document.

In the send path, StringUtils.substringsBetween returns null when it finds no quoted substrings, for instance when the list is empty. The loop then fails on reqIDList.length. Wrapping the result in ArrayUtils.nullToEmpty turns that case into a loop with no iterations, and ArrayUtils needs an import.

The XML test should cover the whole sequence. It saves a record with clientLob empty and the inter-server relay turned on, then waits until the jobs file shows it as Pending. Next it edits the record's data through saveInventoryXML and confirms the new data reached the file. It then calls saveOrsend so that uploadChoice becomes Send, runs the upload job, and expects status submitted, with the order arriving at the orders endpoint along with the relay path. The wait helper should read individual fields by XPath instead of matching raw substrings, treating a parse failure as not yet written, since the file may be read halfway through a write. saveArgs in FormRecordsTest has to become package-visible so this test can build the edit.